PojoUtil's cache of property descriptors, keyed by "class name.property name", keeps losing its entries. Lookups that should be served from the cache redo the bean introspection over and over. The cache should keep what it has stored so that repeated lookups stay cheap.

Right now clsandProp2propertyDescMap is a WeakHashMap<String, PropertyDescriptor>. Its keys are Strings that makeKey builds fresh for each call, in the form "class name.property name". Nothing outside the map holds a reference to these key instances. Once a put returns, each key can be collected, and the WeakHashMap then drops the entry. The cache therefore gives almost no benefit, because a later lookup will usually miss and fall back to Introspector. Interning the keys would only tie their lifetime to the string pool, which is hard to reason about. The simpler fix is to hold the keys strongly with a plain HashMap, which means importing java.util.HashMap, and to update the field's comment to say why it is strong.

The cost is that descriptors are now kept for classes that might otherwise be unloaded. I accept that as the expected footprint of the cache. cls2propertiesMap stays a WeakHashMap<Class, String[]>: its keys are Class objects that other code refers to, so weak keys behave sensibly there. A test should confirm that a second descriptor lookup for the same class and property returns the same cached PropertyDescriptor after a GC has been requested.